When a binder opens, or its pages reload and the pager ends up on the page it was already showing, the page-view fragment is never told which page is current. The per-page work that normally runs on a page change (current entity, toolbar and panel state) therefore goes stale for the first page and after reloads. The fragment should react to these settled pages exactly as it does to a real page swipe. It should also answer the renamed loading and current-entity calls that the refactored page-view interfaces now expect.

BasePageViewFragment only registers itself with BinderPager as a ViewPager.OnPageChangeListener, so all its per-page handling lives in onPageSelected. ViewPager does not call that when the target index is already current. BinderPager already handles this: when it positions on an entity, an entity not in the adapter falls back to index 0, and it notifies its listener directly because ViewPager stays silent there. Nothing in the fragment is registered as that listener, though, so the opening page and reloads that land on the same index never reach the fragment. The fix is to implement PagerView.Listener, register with setOnCorePagerListener right after addOnPageChangeListener, and forward onCurrentPageChanged to onPageSelected.

I am forwarding rather than writing a second handler so both paths share one set of side effects. The cost is that onPageSelected may run twice for the same position when the pager reports directly and ViewPager also fires. I need to check that onPageSelected is cheap and idempotent for a repeated index.

The surrounding interfaces are being renamed at the same time: the pager's progress calls become showLoading/hideLoading, and PageViewFragment now implements PageView. I am adding showLoading and hideLoading on the base fragment that delegate to showProgress and hideProgress. I am also making getCurrentEntity public, probably because a collaborator outside the fragment hierarchy, likely the presenter or a panel, now asks for it. Its fallback to the cached currentEntity when the adapter or pager is null stays as it is. A test should open a binder on its first page and check that the fragment's per-page state is set with no swipe. It should also trigger a reload that keeps the same index and check that the state is refreshed.